The data binding code and its callers use short, opaque member names such as k, r, s, j_2, R, W, P, S, T, V and X. Nobody can tell from a call site what is being touched: the binding's root view, the pending-rebind flag, the reference queue, or the method that runs pending bindings. This makes the rebind scheduling and the scan-card animation hard to follow and risky to change. Every binding member and every call site should use descriptive names that say what each thing is. Behaviour must stay exactly the same.

TaskRunnable touches binding internals in two places. In case 1, at about the time the scan card's RotateOut ends, it resets the main content binding's root view to alpha 1 and rotation 0 with a zero duration. It reaches that view through the field k. In case 11, it clears the binding's pending-rebind flag j_2 inside a synchronized block and drains the static queue r until poll returns null. If the root k is not attached to a window, it removes and then re-adds the static listener s, so the listener is never registered twice. If the root is attached, it calls R(). None of these names says what it does, and the same names appear in MainActivity, the adapters, the dialog listeners and the generated Impl classes.

I am renaming these members throughout the binding library to their descriptive forms. The root becomes mRoot, the flag mPendingRebind, the queue sReferenceQueue, the listener ROOT_REATTACHED_LISTENER, and R becomes executePendingBindings. The other call sites follow the same scheme: W to requestRebind, P to executeBindings, S to hasPendingBindings, T to inflateInternal, V to mapBindings, X to setRootTag, and DataBindingUtil.a to setContentView. Code outside the library, like case 1, should read the root through getRoot() and not the field. Case 11 acts as the binding's own rebind runnable and needs the flag, the queue and the listener, which probably have no accessors, so it uses those fields directly. Adding getters just for this one runnable would widen the API for no gain. The comments that still mention r and s need a look so they match the new names.

Logic must not change in any way: the lock still wraps the flag reset, the queue is drained before any rescheduling, and the listener is removed before it is added. The project has to compile with every caller renamed in the same pass. A test should check three things. When the root is attached, the pending runnable runs the bindings. When the root is detached, exactly one reattach listener is registered. After the scan-card sequence, the content root ends with alpha 1 and rotation 0.